The media picker cannot show its results again on request, and while it is busy it takes no new search, so a search that comes in at that point has nowhere to be remembered. The picker should keep track of a search waiting to be sent and be able to re-show its results.

Right now the picker tracks only `request` and `isBusy`, the latter of which `setLoading` flips. The only rule is the one its comment states: while loading, no new search is taken. Nothing records that a search is queued, and the picker holds no handle for showing results again. `RefreshController` is becoming a plain interface with `refresh()`, so the picker can hold one in a `controller` field. Beside it goes a `pending` flag. A `resetPending` helper sets `pending` and routes through `setLoading` with the same value, so a waiting search always counts as busy and the two cannot drift apart.

One edge needs a look: `resetPending(picker, false)` also clears busy, even if a request is still in flight. The old class guarded against running twice at once, and the interface has no such guard. Callers of the old constructor and `performRefresh` need updating, and something must assign `controller`, which starts out null. Tests should pin that `resetPending` true sets both `pending` and `isBusy`, that false clears both, and that `setLoading` alone leaves `pending` untouched.